The dynamic template screen shows wrong information in three places. Catalog-backed item labels show the catalog name looked up for the raw key path instead of for the record's actual value, so the readable name never appears. The header summary treats "labels" as present even when the config does not contain it, and that can crash the screen. When the screen name matches a section label inside a group, the group index is left unset or stale, so the wrong group or child is opened. All three should reflect the configuration and data correctly.

In the item label code, labelTxtValue is a key path, with "[index]" replaced by the row index. The text view first gets domUtils.getValue(labelTxtValue), which is correct. If catalogName is set, the text is then overwritten by getNameFromCatalog(this, catalogName, labelTxtValue). That call passes the key path, not the value, so the catalog is asked to translate a path string. The fix is to pass domUtils.getValue(labelTxtValue) to the catalog lookup and to update the nearby comment to match. One thing I still need to check is that optString returns "" rather than null when a key is missing. If so, the catalogName != null guard is always true, and getNameFromCatalog probably has to cope with an empty catalog name. I leave that as it is for now.

In the header summary, the code checks optString("labels") != null and then calls optJSONObject("labels") and reads labelType from the result. If "labels" is missing or is not an object, the check can still pass while labelJSon comes back null, and the next call throws. The label view is also made visible when it should not be. Checking optJSONObject("labels") != null ties the guard to the object that is actually used afterwards.

In the screen-name search, a match on a group's own label sets groupPosition = i, but a match on a section only sets childPosition = k. That leaves groupPosition pointing at an earlier group, or at its default. A section match should set both indices to the same group. The loop still does not stop after a group match, so a later section match can override it, and the comment should say that. Tests should cover: a catalog label showing the name for the stored value; a header with no "labels" entry, which must not crash and must keep txtLabels hidden; and a screen name that matches a section in a later group, which must give that group's index along with the child index.